The app is moving to a new base library, and `ActivityTracker` still reaches the activity stack through `ActivityStack.INSTANCE`, which does not match the new base's `ActivityStack`. The tracker must build against the new base and keep recording created and destroyed activities.

Right now `ActivityTracker` adds each activity to the stack in `onActivityCreated` and removes it in `onActivityDestroyed`, both through `ActivityStack.INSTANCE`. Other code is moving to the new base too: `MyApplication` now configures `GrassMV` where it used `HttpHelper`. The `ActivityStack` this tracker should use exposes its shared object as `instance`, not `INSTANCE`. So both calls need to go through that member. I could instead add an `INSTANCE` alias on the stack. I would rather not, because keeping one accessor keeps every call site consistent with the base.

Only the receiver changes. The null checks stay, and so does the pairing of add and remove that keeps destroyed activities out of the stack. Registration still happens last in `MyApplication.onCreate`, so activities created before that point still never reach the stack. I still need to search for any other `ActivityStack.INSTANCE` callers. A test should create and then destroy an activity, and check that the stack holds it after creation and no longer holds it after destruction.